The search filters screen stores and reads the view type, sort order and view mode as bare integers. The code that writes a value from the user's selection and the code that restores the selection from the stored value each repeat the same numbers. The sort options in particular run out of numeric order, so it is hard to check that both directions agree, and easy to break one when the other changes. I want this screen to use the shared named values for these parameters. User-visible behaviour, including what gets stored and restored, must not change.

Today the fragment sets its filter parameters from what the user picks. setViewTypeValue writes 0, 1 or 2 for all lots, my bids and watched lots. The sort handler writes 0 through 9 depending on which label matches. The list and grid buttons write 0 or 1 for the view mode. In the other direction, updateViewTypeUI switches on the stored view type, and updateSortByUI runs an if/else chain over the stored sort value to reselect the matching adapter item. Each number is a contract with whatever reads mFilterParams later, but nothing in this file says what the numbers mean.

The sort mapping is the fragile part. The writer goes lot number 0, artist 1, low estimate 2, high estimate 3, time left 4, then bids high-to-low 9, bids low-to-high 8, most recently listed 7, vintage youngest-to-oldest 6 and vintage oldest-to-youngest 5. The reader checks them in yet another order. A mismatch between the two would quietly show the wrong selection when the screen reopens. Named values would make each pairing readable at the point of use.

I'll use the constants on SearchFilterParameters rather than add private constants to this fragment. The parameter object owns these values and other screens read them, so local copies would just create a second source of truth. I'm also not turning them into an enum. That would change the type behind setSortBy, setViewType and setViewMode and reach into code outside this file, and this cleanup is meant to stay in this file. Since nothing else changes, the constants I need (VIEW_ALL_LOTS, VIEW_MY_BIDS, VIEW_WATCHED_LOTS, the SORT_BY_ family and VIEW_MODE_LIST and VIEW_MODE_GRID) have to exist there already. I still need to open SearchFilterParameters and confirm each one carries the same integer the literal had. The risky ones are the vintage pair: SORT_BY_VINTAGE_DESC has to be 6 for youngest-to-oldest and SORT_BY_VINTAGE_ASC 5 for oldest-to-youngest. The two bids constants have to be 9 and 8 in that order. Getting either pair reversed would change behaviour while still compiling.

There is also a compile-time constraint. updateViewTypeUI uses a switch, so the three view-type constants must be static final ints initialised with constant expressions, or the case labels won't compile. The if/else chain in updateSortByUI has no such limit, but I'll keep its branch order as it is. The values are distinct, so order doesn't affect the result, and leaving it alone keeps the change easy to review. The branch bodies, including the artist-title transformation and the notifyDataSetChanged call, stay as they are.

Values outside the known set behave as before. An unmatched view type falls through the switch without a default, and an unmatched sort value leaves the selection untouched. If the selected text matches no label, the setters are never called. I'm not adding defaults here because that would change behaviour, and this is meant to be a pure refactor.

A test should pin the round trip for every option. Select each view type, sort label and view mode, then check the stored integer equals the old literal: 0–2 for view type, the exact 0–9 mapping above for sort, 0 and 1 for view mode. Then feed each stored value back through updateViewTypeUI and updateSortByUI and check the same label is reselected. A separate check that the SearchFilterParameters constants keep those literal values would catch a later renumbering that breaks stored preferences or whatever consumes them.